The MoFangSDK wrapper has sloppy naming. The `init` parameter is spelled `channe` instead of `channel`. That misspelling shows up wherever the parameter name is visible, including the init message the tests check. Local variables in `updateUserInfo` and `gameStart` carry a leftover `info3` name. The names should be cleaned up so the public API reads correctly. Behavior must stay exactly the same.

Today `init(Activity, String lunch, String channe, String accountId)` stores the activity as both `activity` and `context`, forwards all three strings to `AnalyticsHWSdk.init`, and returns 5. The typo in `channe` is cosmetic inside Java. But the parameter name is what callers see in IDE hints and docs, and the test expects an init trace of the form "init lunch=... channe=... accountId=...". Separately, `updateUserInfo` and `gameStart` each fetch `AnalyticsEvent.UserInfo.sharedUserInfo()` into a variable called `info3`. There is no info1 or info2 beside it, so the suffix is just noise. `onBtnPress` already uses plain `info`, and I'll match it.

This is a rename only. I keep the argument order, the value passed to `AnalyticsHWSdk.init`, the `ret = 5` return, and the level/VIP/name assignments unchanged. I leave `lunch` as it is. Its meaning is unclear, and renaming it would widen the scope. Java call sites don't depend on parameter names, so no callers break. Anything that builds the init trace text from the parameter name probably does, though. The session test in MoFangSDKTest needs its expected string updated to "init lunch=l1 channel=c1 accountId=a1". Whatever produces that trace probably needs the matching change, and I still need to check it. The test should pin down that exact text, plus the resume and pause entries that follow it.